The drawing view's field names no longer say what they hold, which makes the settings code hard to follow. The three toolbar setting indices are called `density`, `sparkleAlphaIdx` and `cpaletteIndex`, but they are saved as brightness, star intensity and clear-back settings. The cursor-sound timer and counter are named as if they changed the background. The slot number is passed around as `tool`, and the accessor for the GUI sprite renderer is the unclear `getGU()`. I want names that match what each value means. Behaviour must stay exactly the same, and slots users have already saved must still load.

The view keeps three toolbar indices. `density` selects among PERSISTENCE, STAR_COLORS, SPARKLE_DECAY, ROTATION and FALLOUT. `sparkleAlphaIdx` selects among OBJECT_COUNT, OBJECT_SIZE and OBJECT_DISTANCE. `cpaletteIndex` selects from CLEAR_BACK_ALPHA. saveSettings and loadSettings already store them under "brightIdx", "starIntIdx" and "clearBackIdx", so the persisted names are right and the fields are the odd ones out. `density` is especially misleading because the same frame calls `stampManager.setDensity(FALLOUT[density])`, which is a different concept. I'll rename the fields to brightIndex, starIntensityIndex and clearBackIndex so they read the same as their keys.

Several other names mislead too. `lastBackChange` and `backIndex` are used only by playCursorSe and by the title-mode backdating of that timer, so they become lastCursorSe and cursorSeIndex. The lock `objBackBmp` guards backBitmap in the draw loop and in drawBackground, so backBitmapLock describes it better. The scratch canvas `cvsTmp` becomes backCanvas. The `tool` parameter of loadSettings, saveSettings and saveToSlot is a slot number, as the log text and the javadoc already say, so it becomes `slot`. `getGU()` becomes getGuiManager, which matches the field it returns. In setMode the local `lastMode` is assigned and, as far as I can read, never used afterwards, so I'll drop it and let the compiler confirm there is no remaining reference.

I'll rename only the Java identifiers, not the preference keys. Renaming the keys would also look consistent, but it would make every slot already saved on a device load with default values. The string keys stay byte-for-byte the same, and so do their defaults (0, 2, 0, 176, true, 1). For getGU I'll rename it outright rather than keep an alias. MainActivity calls it from its OutOfMemoryError fallback, so that caller must move to the new name. I should search the project for any other caller before I delete the old one.

I also need to update the comments that describe the indexing invariants. They say the five brightness arrays cycle modulo PERSISTENCE.length and the three object arrays modulo OBJECT_COUNT.length. They must name the new fields, or they will point readers at identifiers that no longer exist. The arrays themselves, the modulo arithmetic in the button handler and the buttonSe lookups all stay unchanged.

The tests are the main risk. CanvasTest and SlotsTest read these fields by name through Host.get, which is reflection, so a stale string compiles fine and only fails at run time. I'll change every "density", "sparkleAlphaIdx" and "cpaletteIndex" lookup to the new names. Other reflective lookups such as "fade", "isSound", "launchCount" and "colorIndex" refer to fields I'm not renaming, so they stay. I should also grep for any other string-based access to lastBackChange, backIndex or objBackBmp.

The existing tests already pin down what matters. The brightness index wraps back to 0 after six presses, the star-intensity index advances, and the clear-back index advances and wraps. A slot saved with brightness 1 or 2 restores that value, and loadSettings(7) picks up the stored "colorIdx7". The stored brightness for slot 7 loads as 3. These all now go through the new field names but the same preference keys. If they pass unchanged in value, it shows both that the rename is complete and that saved data stays compatible.